The push registrar tests, and the Brekeke push and wear watch service tests, all lean on a grab-bag helper class in the Push test package. It mixes three unrelated jobs: waiting for a condition, reaching into the separate service process by reflection, and making a build's profile offer a push type. Because of that, a test that only wants to poll for a condition still has to go through a Push-specific class, and the wear tests depend on the push package for nothing push-related. Each job should live with the thing it belongs to, so the tests read clearly and stay decoupled.

Today the B5000 registrar test calls ServiceSide.offerPushType("B5000") in setup and ServiceSide.waitFor(...) three times: once for the token to arrive and twice in the test body, to see the server registration plus the push status drawable, and then the cleared registration plus a GONE status view. The other tests use the same class for setStaticField, invoke, newInstance and type. The wear test already imports host.ServiceProcess and calls ServiceProcess.get().getService, so the host package is the natural place for anything that talks to the service process.

The cause is plain misplacement. waitFor is generic polling, so it belongs with the launcher. Reflection against the other process belongs on ServiceProcess, as a static invoke and as instance methods setStatic, newInstance and type reached through get(). Offering a push type is the one job that really is Push-specific, so it gets its own small class in the Push package, OfferedPushType.offer, which takes a PushType.Builtin field name. It looks that name up by reflection and loads an AGEphoneProfile that offers it in both the sandbox and the service process. That works better than keeping ServiceSide as a thin forwarding facade, which would leave the wrong dependency in place for the wear test.

For this file the work is mechanical. I statically import Launcher.waitFor, swap offerPushType for OfferedPushType.offer("B5000"), and drop the ServiceSide import. I also add the ServiceProcess import, to match the sibling tests. The polled conditions stay exactly as they are, including the check that the drawable was created from R.drawable.ic_push_on. Edge cases: offer has to reject an unknown builtin name loudly, which it does with an IllegalArgumentException. The V2 test's static API key now goes through setStatic. Nothing else should still reference ServiceSide, and I still need to check whether the class can be deleted.

The tests themselves stay the specification. Enabling B5000 must produce exactly one registration carrying "fcm-token-1" and a visible push-on indicator. Setting the type back to NONE must empty the registrations and hide the view. If those still pass after the move, the refactor has kept behaviour.